On the attendance clock screens, the ticking clock speeds up after the data reloads or the location refreshes. The periodic location and status refresh can also run more often than the intended ten minutes. Each of these timers should run as exactly one instance, however many times a load or location result comes in.

In this fragment the success paths for the "bb" load and the later sign-list load call mHandler.post(mRunnable) to start the one-second clock. The runnable then reschedules itself until onDestroy removes it. A second successful load posts it again while the first chain is still alive, so two chains tick at once and the clock advances too fast. Every reload adds one more chain. The location callback has the same flaw: it posts mRunnable1 with a 600000 ms delay on each successful result, and mRunnable1 calls initLocation, which loops back to the callback. Any extra location result, for example one started somewhere else, therefore adds another refresh loop.

The simplest fix is to call removeCallbacks on the same runnable right before each post or postDelayed. Whatever pending instance exists is dropped and exactly one is queued. A "started" flag would need resetting across reloads and lifecycle, so I prefer the remove call. It also does nothing when nothing is pending. The sibling fragments (AttendClock1Fragment, HomeFragment, AttendClockDayNightFragment) use the same pattern and need the same guard. A test should trigger two loads, or two location results, and assert that the handler's queue holds only one pending instance of each runnable.